Registering an element type whose identifier is already in use writes a warning to the log every time. Overriding a built-in or existing element type on purpose is a supported way to use the registry. The unwanted log noise should stop, while the newer builder still replaces the old one.

Right now `ElementRegistry.register` checks `BUILDERS.containsKey(builder.getIdentifier())`. When the key exists, it logs a "[FANCYMENU] ... already registered! Replacing it." warning and then calls `put` anyway. So the warning never changes what happens. It only flags a replacement that the code allows. If callers override identifiers on purpose, that message is just noise and suggests something went wrong. I could downgrade it to debug level, but the log call is the only place the class uses `LOGGER`. Dropping the check entirely lets me remove the field and the log4j imports too, which keeps the registry minimal.

The behaviour stays the same. `BUILDERS` is a `LinkedHashMap`, and re-putting an existing key keeps its original insertion position while swapping the value, so iteration order is unaffected. Nothing else in the class needs to change. A test should register two builders with the same identifier and assert that the registry returns the second one at the first one's position, with no log output.